When the network changes, the download service decides whether anything was downloading by looking for the wrong state, so tasks that were actually downloading are not counted. Also, the service never unregisters its network receiver when destroyed. Network changes should reflect real downloads, and teardown should be clean.

Two places in the service set hasDownloading by scanning downloaderMap for a task whose getState() equals 5. The first sits before the pause loop, so it is meant to capture the states as they were before pausing. The second runs when the active network type matches and the map is not empty. The tasks that really are downloading are in state 2 or 3, so a check for 5 misses them. What 5 means I would confirm against the Downloader constants, but it is not a downloading state. I will test for 2 or 3 in both places and update the comment to say so. I am keeping the checks as inline numbers, to match the existing style.

Separately, netBroadcastReceiver is probably registered when the service starts, but nothing unregisters it, so a destroyed service leaks it and can keep reacting to broadcasts. I will override onDestroy, unregister the receiver there, and then call super. A test should cover three things. A download in progress when the network drops must count as downloading. A task that is already paused must not. Creating and then destroying the service must not throw.